The Observable wrapper class in package Og has little beyond its factory that wraps any ObservableSource. The rest of the code already calls short-named operators on it, such as l.t, l.w and l.e, and Completable and Maybe code expects to get one back and pass it on. None of these exist yet, so that code does not compile. The class needs static factories (just, fromArray, fromIterable, merge, concat, combineLatest) and chaining operators (take, startWith, doOnNext, doFinally, distinctUntilChanged, switchMap, bounded flatMap, observeOn, firstElement, subscribe). Each should behave exactly like its RxJava 3 counterpart.

Today the abstract class l extends Observable<Object>, and its static of factory returns an anonymous subclass whose subscribeActual hands the observer to the wrapped source. Besides operator subclasses such as bh.G_2 and bh.v_2, that is the only bridge from RxJava into this type. Any caller that wants a merged, combined or filtered stream that is still an l has nowhere to go. The sibling wrappers g_2 (Maybe) and a_2 (Completable) have the same gap, and a_2 needs to produce an l for its andThen.

I could write a dedicated operator class for each of these, the way bh.G_2 and bh.v_2 wrap map and doOnEach. For plain combinators that only adds boilerplate. Each new method should call the matching RxJava operator and pass the result back through of. The result keeps RxJava's tested semantics and stays an l, so chaining continues. Instance methods are final, because subclasses override only subscribeActual. firstElement crosses types, so it goes through g_2.of.

The callback types in Rg need some care. Where an Rg type is not directly the RxJava functional interface RxJava expects, I adapt it with a method reference: combiner::d for the three-source combineLatest, combiner::a for four sources, and combiner::apply for combineLatestArray. Rg.c_2 goes straight into the two-source combineLatest. For switchMap and flatMap the mapper returns a plain Object, so the lambda casts the result to ObservableSource. A mapper that returns something else fails with a ClassCastException, which RxJava routes to onError. The two distinctUntilChanged variants get separate names, j for a comparer and k for a key selector, so callers passing lambdas do not hit ambiguous overloads. One of the new instance methods has to be named l, the same as the class. Java accepts that because it has a return type, but it reads oddly.

Some edge cases come straight from RxJava and should stay that way. combineLatest emits nothing until every source has emitted once. flatMap passes maxConcurrency through, so at most that many inner sources run at once. just takes a single item. fromArray takes varargs, so a single array argument is spread into its elements. I add the Scheduler import for observeOn. The TimeUnit import is not needed by anything here yet.

A test should drive two subjects through merge and two-source combineLatest at the same time. After emitting "a" on the left, "x" on the right and "b" on the left, merge should give a, x, b, and a join of a + "/" + b should give "a/x" then "b/x". It should also build a source from an Iterable with fromIterable and filter it, checking that 1 through 4 yields 2 and 4. The Maybe and Completable additions belong to the same change and need their own callers checked.